When a loaded SSA/ASS subtitle file is time-shifted by the subtitle delay, the rewritten text can lose line breaks. If the file starts with blank lines, they are merged away. The shifted file should keep exactly the same line structure as the original, with only the timestamps changed.

For SSA files, the shifting code splits the text on "\n", keeping trailing empty pieces, and passes each line through a SubtitleTimeShifter. It rebuilds the text in a StringBuilder. It adds a newline before a line only when the builder already holds something, which is not the same as "this is not the first line". If the first line comes back empty, for example when the file starts with a newline, the next line gets no separator. Each further empty result at the start also loses its newline, so the line count and layout change. I replace the loop with a stream over the split pieces, map each through dialogue.invoke (its result needs a String cast), and join with Collectors.joining("\n"). That puts exactly one separator between pieces, whatever their content, so splitting and joining round-trip the line structure. This needs imports for Arrays and Collectors. The non-SSA branch stays as it is.

A test should feed SSA text that starts with one or more newlines and ends with a newline. It should check that the shifted output has the same number of lines in the same positions, and that only the dialogue timestamps move. Separately, the cue listener now reads cueDelay once and uses that value for both the check and the queued due time.